The boleto-creation step of the financeiro boleto process test is unreliable. After the slip is made, the desktop's refusal to open its PDF raises a dialog that the test sometimes fails to dismiss. The test should handle that dialog dependably and then verify the new slip.

Today the test calls criarBoleto, then waits for tela.getCurrentObject() to become non-null, and only afterwards checks messageDialog() and answers it if one is open. That order looks wrong. The dialog about the PDF probably comes up while the save is still finishing, and if it is modal it can hold things up, so the wait on getCurrentObject may time out. Or the object gets set just before the dialog shows, so the one-time messageDialog() check finds nothing and leaves the dialog open for later steps.

I'll answer the dialog first with answer("", JOptionPane.OK_OPTION), without the check, and wait for the current object after that. Answering first clears whatever is blocking. Making it unconditional relies on answer probably waiting until a dialog appears, instead of taking a single snapshot that races with it. This assumes the test always runs where the desktop refuses to open the PDF, as the comment says. On a machine that can open it, no dialog would appear, and I still need to check what answer does then. The assertions on the boleto's titulo and carteira stay the same.